In the playlist manager service, the two static constants that name the preferences file and the status key are called Key_Status and PlaylistManager. Neither follows the usual upper-case convention for constants. The file name constant also has the same name as part of its own enclosing class name, so it reads like a type wherever setStatus and readStatus use it. I want clearly named constants. The stored values must stay exactly as they are, so that playlist status already saved on devices still reads back after the update.

Right now setStatus writes the status name into a SharedPreferences file, and readStatus reads it back. Both look the file up by the PlaylistManager constant and the entry by the Key_Status constant. The two constants are declared together as private static final and are assigned in the static block at the bottom of the class. Inside a class called Audio71094_PlaylistManager, a field named PlaylistManager is easy to misread as a type, and Key_Status uses neither style consistently. Nothing is broken functionally. This is purely a readability cleanup.

I'm renaming them to KEY_STATUS and PREFS_FILE. PREFS_FILE says what the string is, which is the name of the preferences file. Both constants are private, so only the uses inside this class need updating: the getSharedPreferences calls in setStatus and readStatus, plus putString, contains and getString. I'm keeping the declaration and the static-block assignment where they are rather than switching to inline initializers. That keeps the change a pure rename. The existing comment about the file name can stay next to the assignment.

The real risk is the values. The comments already warn that changing the file name string loses the status stored under the old name. They also warn that renaming a PlaylistStatus constant makes valueOf throw on values already stored. So "STATUS" and "fr.norvivan.reciteurs1.Audio71094.PlaylistManager" must remain byte-for-byte identical, and the PlaylistStatus constants stay untouched. A test should pin this down. It should write a status with setStatus, then read it back through readStatus from a separate context. It should also check that an entry written under the literal file name and key is still found, and that UNKNOWN comes back when nothing has been stored.